The WMF stretch-record codec still targets the old WMF object package and the old codec contract. Its record classes now live in the imaging WMF object package, and the codec base has been reworked. As a result this codec no longer builds alongside the sibling codecs being migrated. It should read and write stretch records through the current object model and codec interface. Its behaviour must stay the same: it still detects a record with no bitmap and still places the reserved word correctly. On output, points must be emitted in the coordinate order that WMF records use.

Today StretchRecordCodec overrides readObject and writeObject, takes a WmfRecordInfo, and imports WmfStretchRecord, WmfObject and WmfDeviceIndependentBitmap from the old wmfobjects package. The codec base and the sibling codecs (ByteRecordCodec, WindowRecordCodec, DibPatternRecordCodec) are moving to read and write methods that take a WmfReadContext. The object types move to com.aspose.cad.internal.imaging.fileformats.wmf.objects, where WmfStretchRecord now carries the raster operation, both points, the reserved field, short height and width, and the bitmap. Until this codec follows, its @Override annotations no longer match anything and the codec falls out of step with the rest.

The read side needs only the contract change. The context exposes getRecordType in place of getFunction. The test for a record without a DIB stays the same: the size in words equals the high byte of the record type plus 3, so high byte 0x0B with size 14 still means no bitmap. I am not changing that logic or the order of reads, so the raster operation still comes first. On the write side, the raster operation still goes out with writeInt. The reserved field is still written only when getBitmap() is null, which keeps the decision based on the bitmap rather than on the size test. Height and width are still written with writer.write, and the DIB still goes through DibRecordHelper.writeDibRecord when a bitmap is present.

The one behavioural change is the points. At present they are handed to the generic writer.write(Point). WMF stores coordinate pairs with y before x, and WindowRecordCodec is switching its origin and extent to writePointYX for the same reason. I will use writePointYX for both the source and destination points. That way stretch records are written in the same layout as the window records. I still need to check that the read path for these points consumes y first. If it does not, a round trip would swap coordinates. Other codecs that write points through the generic overload probably need the same treatment.

Tests should round-trip a stretch record with a bitmap and another without one. The case without a bitmap must keep the reserved word in the same position on write as on read. The case with a bitmap must omit it. A test should also confirm the size check against a header whose record type has high byte 0x0B and size 14. Finally, the test should check that non-symmetric source and destination points, say x and y differing, come back unchanged, and that the raw bytes hold y before x.